The LanriRen screen's generated binding calls setters and a getter that its included layouts and view model do not offer. The body, header and view model were renamed, so the binding no longer lines up with them. The binding should push the same values as before into the renamed properties, so the screen builds again and shows title visibility, subtitle, image and header model correctly.

Today the binding reads termsDeclined through getTermsDeclined on daldaVexSsrViewModel. It pushes headerTitleVisibility through body.setTitleVisibility, priceDescription through body.setPriceDescription and ssrTopUpViewModel through body.setViewModel, and it gives the view model to header.setPresenter. The included layouts now expose other variable names, and the boolean is now read as isTermsDeclined, so every one of those calls points at something that no longer matches. OtpLoginBinding has the same kind of header rename, to setInputModel, which suggests the include variables were renamed across the layouts. I keep every dirty-flag mask and every value exactly as it is. Only the accessor and setter names change: isTermsDeclined, setCount, setModel, setSubtitle and setImage. The 0x290, 0x214, 0x210, 0x250 and 0x208 gates stay untouched, so update timing does not change.

I still want to check the body layout to confirm its types. setCount taking the visibility int and setImage taking the top-up view model look odd, and a mismatch would be a type error or silent wrong binding. The right fix is probably to regenerate the binding from the layouts rather than hand-edit it, and the other generated bindings that include these layouts probably need the same renames. A test should inflate the screen and check that toggling termsDeclined switches the select-all text between removeAllText and noText. It should also check that the header and body receive their values on the first bind.